In GuestCheckoutFragment, the fallback spinner adapter holding the single "None" zone is named averageAdapter. That name says nothing about what the adapter holds and misleads anyone reading the zone-selection code. It should have a name that matches its purpose, with no change in behaviour.

When no zones are available, GuestCheckoutFragment builds a one-element array holding "None". It wraps that in an ArrayAdapter using the simple_spinner_dropdown_item layout and clears zoneSpinner's onItemSelectedListener. It then sets the adapter and sets selectedZoneId to "0". The local holding that adapter is called averageAdapter, which is unclear here: nothing is being averaged, and the name hides that this is the empty-zone placeholder. Renaming it to noZoneAdapter fits the zoneNoneArray it wraps.

The variable is local to this branch, so the rename touches only its declaration and its one use when assigning zoneSpinner's adapter. I won't restructure the branch or change the listener handling, because the point is readability with identical behaviour. In the same spirit, the oddly named sellerDashboardFragment12 in SellerDashboardFragment2, which actually holds the host activity, becomes hostActivity. No new test is needed beyond confirming the code still builds and the "None" fallback still appears.